The Kotlin helpers for posting or setting a unit event, postUnitEvent and setUnitEvent in both extension and standalone form, only accept a MutableLiveData typed exactly as UnitEvent. A live data declared with a nullable or other Event<Unit>-compatible type parameter can't use them. They should accept any MutableLiveData whose value type is an Event<Unit>, nullable or not.

Today the extensions MutableLiveData<UnitEvent>.postUnitEvent and setUnitEvent forward to LiveDataEventsKt, and the @JvmName("postUnitEventTo") and @JvmName("setUnitEventTo") wrappers call those extensions. Because MutableLiveData is invariant in its type parameter, a MutableLiveData<Event<Unit>?> or a MutableLiveData of some Event<Unit> subtype doesn't match MutableLiveData<UnitEvent>. Callers then have to cast or drop the helpers. The observe helpers in this file already take LiveData<out Event<out T>?>, so the setters are the odd ones out.

I'll make all four functions generic over E : Event<Unit>? and take MutableLiveData<E>. Inside, I cast to MutableLiveData<UnitEvent> before calling the LiveDataEventsKt functions. That cast is unchecked but erased at runtime, so it never fails. What is actually stored is a unit event, which still needs a look at the LiveDataEventsKt side, because a caller's live data typed to a narrower Event subtype would receive something that may not be that subtype. Tests should show that non-null and nullable Event<Unit> live data both compile and receive an event through set and post.